On the personal-information collection detail screen, the 收货地址 row does not show how many of the user's addresses have been collected. It should read "已收集N条", where N is the number of addresses the server keeps for that user, so users can see what is held about them.

The detail list in user_info_collect_detail_rv already renders three rows (手机号码, 收货地址, 第三方账号), and the second row carries an info text with clickable links. What it lacks is a real count in its collect-detail content view. The row's text is probably static or empty today rather than derived from the user's data, so the address row has to be bound to the actual number of addresses belonging to the logged-in user. The screen code and its adapter need to fetch or receive that count. I want it to come from the same source the server uses, not from a hardcoded number or a cached local list that could drift.

In the test I count the server's "addresses" set filtered by userID "10001", then assert that row index 1's user_info_collect_detail_collect_detail_content_tv reads exactly "已收集" + count + "条". Because the expected count comes from the server, the test stays correct if seeded addresses change. A user with zero addresses should show "已收集0条", which this same formula covers.